The technology vote overlay misbehaves in several ways. If an ad has no title image, the item marquee never starts. Closing the panel can make it jump, because the close slide does not begin from where the view really is. The close event is tracked even when the user is only collapsing an open panel. Finally, the open animation's end logic, including click monitoring, runs even when the panel has already been marked open. All four should behave correctly.

In showExtraInfo, voteItemSize is set from mList.size() only inside the branch that runs when titlePic is non-empty. With no title image it stays 0, and as the existing comment says, the marquee then never starts. The item count has nothing to do with the image, so I'll assign it before the titlePic check and keep only the image loading conditional.

startCloseAnimation computes mNewLocationY and animates translationY from mNewLocationY - mHeightOffset down to 0. That start value is only right if the view is sitting exactly at that computed offset. If an earlier animation was interrupted, or the offsets changed, the view snaps first. Starting from getTranslationY() makes the slide continuous from wherever the view actually is. The mNewLocationY assignment stays, since other code probably reads it. In the toggle handler, trackClose runs after both branches, so it is logged when the open panel is collapsed too. I'll move it into the else branch next to startImgAnimation, so it only fires on a real close. That branch pairing needs checking against the flag semantics.

In startOpenAnimation's onAnimationEnd, I'll return early when mIsOpen is already true. This probably prevents clickMonitor from firing twice when the listener ends after the state has flipped. I still need to confirm where mIsOpen gets set relative to this callback.

Tests should check four things. A vote with an empty titlePic still gets a nonzero voteItemSize. Close starts from the current translation. trackClose fires only in the non-open path. Click monitoring fires once per open.